Several activities still wrap `findViewById` results in explicit casts that the compiler no longer needs. This adds noise and produces redundant-cast lint warnings. The view binding in the chapter content screen should read cleanly, like the other screens, without changing how the screen behaves.

In `initViews`, `viewPager`, `indicator` and `titleBar` are assigned from `findViewById` through explicit `(ViewPager)`, `(ImageView)` and `(TitleBarView)` casts. `tabLayout` in the same method is already assigned without one. The generic `findViewById` infers its return type from the assignment target, so these casts only add clutter. I drop them to match `tabLayout` and the same cleanup in the other activities. The `tabViews` array elements keep their `(TextView)` casts for now. Changing them is optional and outside what I'm touching here.

Behaviour should not change. The inferred type is the field's declared type, so a layout mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The only requirement is that the project compiles against an SDK with the generic signature, which the other screens already rely on. There is nothing new to unit-test. The check is that the project builds and the chapter screen opens with its pager, indicator and title bar bound and styled, including in night mode.